The record screen for a single catch still calls the utilcode helpers through unclear short names like i_2.G, j.e and U_2.b, so nobody can tell at a glance what deleteRecord or setFishWay actually do. Please make this screen use the library's readable helper names, matching the rest of the app, with no change in behaviour.

QueryRecordActivity relies on three utilcode helpers with unclear names. In setFishWay, i_2.G guards the fish-way list before the StringBuilder joins the entries. In deleteRecord, the same check guards the photo list, then j.e is called on each path, and finally U_2.b shows the string resource 2131886264 once the record is gone and the broadcast has been sent. From how they are used, i_2.G is an emptiness check, j.e deletes a file by path, and U_2.b shows a short toast for a string. That fits the way ViewClickHandler, ResponseCallback and ManagerRecordActivity are being moved to CollectionUtils.isEmpty and ToastUtils.showShort. So I'm mapping them to CollectionUtils.isEmpty, FileUtils.delete and ToastUtils.showShort.

The imports have to switch to match. The rest of each method stays untouched: the delete order, the broadcast action, the "changed" extra and onBackPressed. I'm keeping the numeric resource id as it is rather than turning it into an R.string name, because I can't confirm which name it maps to here, so that is a separate cleanup.

CollectionUtils.isEmpty should treat a null list as empty, so a record with no photos or no fish ways skips the loop as before. FileUtils.delete on a path that is already missing should probably just return false rather than throw, but that needs a check.

A test should check that deleting a record with photos removes those files and shows the toast. It should also check that a record with a null or empty photo list still deletes cleanly.